The feedback row in the feed list doesn't build cleanly against the libraries and helpers the project uses. The thumbs-up and thumbs-down icons come from classes with unclear single-letter names. The analytics calls rely on feedback-specific tracking methods. The row's title text is looked up through another library's resource class instead of the app's own. The feedback row should keep working as before: tinted thumbs icons, the same click behaviour, and shown and rating events still recorded. The header layout of feed items should also be reachable from the view holder so binding code can use it.

Right now `FeedViewHolder` imports `d.h.a.a.b` and `d.h.a.a.c` and builds each thumbs icon with `new b(mContext, c.a.fa_thumbs_down)`. It then calls `b(...)` with the on-background colour and `a()` before setting it on the button. The single-letter names make it unclear what those calls mean. `RateUsDialog` and `NewsFeedAdapter` are moving to `com.joanzapata.android.iconify`, so I'll switch to `IconDrawable` with `Iconify.IconValue.fa_thumbs_down` and `fa_thumbs_up`. The calls become `color(...)` for the tint and `actionBarSize()` for sizing, which keeps the same two steps in readable form. `RateUsDialog` and `NewsFeedAdapter` move to the same Iconify classes at the same time, so every icon in the app comes from one library.

Analytics is the second problem. `setupFeedbackButtons` calls `trackFeedbackShown(tagScreen)` and `trackFeedbackRating("down"/"up", tagScreen)`. I could add or keep dedicated methods on `Analytics`. But `RateUsDialog` is moving to a generic `trackEvent(name, label)` with labels like "down / " + from, so I'll follow that pattern. The calls become `trackEvent("feedback_shown", tagScreen)` and `trackEvent("feedback_rating", "down / " + tagScreen)` or "up / " + tagScreen. That keeps one event shape across the rating dialog and the feed row, and `Analytics` doesn't need a method per event. I still need to check that `trackEvent` takes two strings in the form I'm calling it. Any dashboards built on the old event names will probably need a look too.

Third, the feedback row passes `v.findViewById(butterknife.R.id.text)` into `setupFeedbackButtons`. That id belongs to another library's resource class, not the layout the app inflates. I'll use the app's `R.id.text`, which is what `FeedbackDialogFragment` already uses for its own title. If the feedback item layout has no view with that id, the lookup returns null, so I should check the layout.

I'll also add a public `headerLayout` field next to `sectionHeader`, looked up with `R.id.headerLayout` in the same branch that fills `viewAllLabel`, `noDataText` and `sectionHeader`. Any layout for that branch without such a view leaves the field null. Whatever binding code uses it should either only run for view types whose layout has it, or check for null.

The click behaviour stays the same. Thumbs down still opens `FeedBackFormActivity`, using the configured title only when it is present and not empty, read through the effectively final `config` copy. Thumbs up still saves `FEEDBACK_SUBMIT_FLAG` in "feedback-pref" before starting the store intent, so the flag is recorded even if `startActivity` fails. The `tagScreen` label is still `mContext.getClass().getSimpleName()`. The other files in this change also touch `FeedbackDialogFragment` (`DeviceInfo` getters and non-null asserted lookups) and `NewsFeedAdapter` (native ad types), and those need to compile together with this one.

For tests, I want the feedback row's two `ImageButton`s to carry an `IconDrawable` after binding. Showing the row should fire `trackEvent("feedback_shown", <screen>)`. A down click should fire "feedback_rating" with "down / <screen>" and start `FeedBackFormActivity`. An up click should fire "up / <screen>", set the preference flag and launch a market or test-package URI. Another check should confirm the text view from `R.id.text` is non-null, and that `headerLayout` resolves for view types whose layout includes it.